Colour and drawable lookups go through an in-house ContextCompatHelper, and DateUtils2 is imported from several different packages depending on the file. Resource lookups should use the standard AndroidX ContextCompat, and DateUtils2 should come from one shared util package, so the fragments and adapters stay consistent.

Right now NoteDetailFragment imports DateUtils2 from app.common. It colours the publisher avatar background with ContextCompatHelper.getColor(getActivity(), R.color.blue_oss). Other classes import DateUtils2 from app.util or common, and ContextCompatHelper from app.compat or compat. The same utility lives under several package paths, and we keep our own wrapper around what AndroidX already gives us. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments, so the call sites can switch over directly without changing how they behave. I want to avoid yet another local shim, so the plan is to standardise on androidx.core.content.ContextCompat and util.DateUtils2.

This is a sweep across many files: NoteDetailFragment, AvailabilityDetailFragment, DailyScheduleFragment, BoardListAdapter and probably more. Each one needs its imports fixed and each helper call renamed, including the getDrawable uses. I still need to check that the helper's getColor had no extra fallback logic that callers depend on, and that the util package really exposes the same DateUtils2 methods, such as parseDate. A build that compiles every affected class is the main check. A quick UI check that the avatar still gets the blue_oss background would also help.